The barcode editing screen leaks resources. Every duplicate check, whether after a camera scan or after a typed entry in the dialog, opens a database cursor and never closes it. The two sound players for success and duplicate alerts are created when the screen opens and are never released when it goes away. With heavy scanning, or after opening and leaving the screen many times, this ties up memory and native media and database handles. The screen should free each cursor once its check finishes and free both players when it is destroyed, with no change in behaviour.

Today `onCreate` builds two `MediaPlayer` instances, `mediaPlayer` for the success sound and `mediaPlayer_alert` for the duplicate sound. They are `final` locals so the scan callback and the manual-entry dialog listener can capture them. Both paths run a query, walk the cursor with `moveToNext`, and compare each `Code` against the scanned or typed text. On a match they play the alert, show the red toast and `return`. Otherwise they fall through, play the success sound, bump `shomarande` and go on. The cursor is never closed on either branch, and the players live until the process dies.

The cause is plain missing cleanup. Because the duplicate branch returns from the middle of the loop, a single close after the loop would miss it. So I close the cursor right before the early `return`, before the sound and toast, and again right after the loop ends, before the success path. That pairs one close with each way out of the loop. A try/finally would be tidier in theory, but the loop bodies sit inside anonymous callbacks with early returns, and the sibling scanner screens are getting the same treatment in the same shape. Matching them keeps the screens easy to compare. If `getString` throws, the cursor still leaks, but that is no worse than now.

For the players, a local can't be reached from a lifecycle method, so I move `mediaPlayer` and `mediaPlayer_alert` into fields next to `barcodeItemCode` and assign them in `onCreate`. Then I add an `onDestroy` that hands both to `PublicClass.release` before calling `super.onDestroy()`. `onPause` is the wrong place, because it only releases the camera and the screen expects to scan again after `onResume`. `MediaPlayer.create` can return null, so the shared helper in `PublicClass` should probably tolerate null arguments. I need to check that it does, and that it calls `release()` on each player. It is meant to be shared with `Barcode_Scanner` and `Barcode_Scanner1`, so it has to exist there before this compiles. Unlike `Barcode_Scanner1`, I leave `db` open here for now. This screen's database handling still needs a look before I close it in `onDestroy`.

Edge cases: a duplicate found on the first row still closes the cursor exactly once before returning. An empty table skips the loop and closes once after it. The dialog's early return keeps the dialog open, which is unchanged. A scan callback arriving after `onDestroy` would hit a released player, but scanning stops in `onPause`, so that should not happen in practice.

A test should scan or enter an existing code and a new code and assert that the cursor from `db.select` is closed in both cases, using a mock or by checking `isClosed()`. It should also destroy the activity and confirm both players were released, and that the counter and toasts behave exactly as before.